The compose widget's like button still refers to the old storedata and storeui wallpaper packages and to the old liked and likeCount fields. The wallpaper model and list adapter now live under app.theme, and their favourite state is called favorite and favoriteCount. Tapping like should keep toggling the icon, the favourites list, the saved state and the shown count together.

Right now ComposeClickListener imports WallpaperItem2 from storedata and WallpaperListAdapter from storeui. Its like branch reads item.liked before changing anything. If it is set, the branch shows the unliked icon, calls FavoriteStore.removeFavorite and setFavoriteState(false), and decrements likeCount. Otherwise it does the opposite. After that it flips liked and writes the count into the TextView. The model now sits at app.theme.data.WallpaperItem2, and FavoriteStore's new addFavorite and removeFavorite take that type. The list adapter is app.theme.ui.ThemeAdapter. I import ThemeAdapter under the alias WallpaperListAdapter so the casts in onClick keep their current names, rather than touching every use.

The renaming is mechanical. liked becomes favorite and likeCount becomes favoriteCount. The order has to stay the same: read the flag, update the icon, store and count, then flip the flag last, or the branch would take the wrong arm. I still need to check that favorite and favoriteCount are mutable on the new WallpaperItem2. Other files that import storedata probably need the same treatment. A test should like an item that shows 10 and expect 11 plus a stored true under its id, then unlike it and expect 10 plus false, with the favourites list holding the item just once.